The feedback screen's image thumbnails still load through the old ImageLoader wrapper and its Transforms helper, while the rest of the app is moving to the project's generated Glide API. The feedback adapter should load its thumbnails the same way, so the old loader can eventually be retired.

Right now FeedBackAdapter's bind path checks whether the item view type is the image type. For image items it calls ImageLoader.with(context).asBitmap(), wraps pickerConfig with Transforms.transform, loads the path from imagePaths at that position into imgIV, and then makes deleteIV visible. Other adapters, such as VIPRecordLessonAdapter and OrderManagerAdapter, are switching to GlideApp from com.brarovia.newyunketang.utils. This adapter should match them so there is a single image stack.

I'll import GlideApp in place of ImageLoader and drop the Transforms import. The code keeps importing RoundedCornerTransform, so pickerConfig is probably already a Glide transformation. If so, it can go straight to transform() without the wrapper, but I still need to confirm its type. The call keeps asBitmap(), the load source and the target view, and the delete-button handling stays the same. A check should confirm that image items still render rounded thumbnails and still show the delete icon.